Some internal helpers in the landscape view extensions are no longer used: an Int setter for the horizon level, and a degree-based rotation property and rotate function layered on the manifest's quarter-turn API. They should be cleaned out so callers rely on the manifest's own API.

The extension file wraps LandscapeViewManifest with small helpers. setHorizonLevel(Int) only converts to Float and assigns horizonLevel. The rotation property multiplies getRotation() by 90 to give degrees clockwise. rotate(degrees) normalises degrees / 90 into 0..3 with ((x % 4) + 4) % 4 and calls the no-argument rotate() that many times. Integer division means a value that is not a multiple of 90 is silently truncated. None of these helpers is needed anymore, and keeping a second degrees-based view of rotation next to the manifest's quarter turns invites confusion.

I am deleting all three rather than reworking them. The other helpers stay as they are: isHorizonLevelSet, setWantSky, the Stage.onResize alias and getPictureBitmap. Before deleting, I still need to search the project for any caller of setHorizonLevel, rotation or rotate(degrees). If one turns up, it should use horizonLevel or the manifest's getRotation() and rotate() directly. Removing code changes no behaviour, so no new test is needed. The existing build and tests just need to compile and pass.